The generated DI factory classes, ReviewServiceFactory among them, are written against opaque types: `af.d_2` as the factory interface, `rh.a_2` for every injected provider, and `af.g_2.d` for the null check on the module result. Nobody can tell from reading one of these factories what it implements or what it depends on. They should be expressed with the standard Dagger factory, provider and precondition types, so the DI graph is readable and consistent across all factories. Behaviour must not change.

At present ReviewServiceFactory implements `af.d_2<RateAppApi>`. It stores two `rh.a_2` handles, one for RetrofitFactory and one for BaseUrlProvider. The constructor and the static `create` take those same handles. `provideService` passes the `ServiceModule.providesApiService` result through `af.g_2.d`. From their use, `af.d_2` is probably Dagger's `Factory`, `rh.a_2` is probably `javax.inject.Provider`, and `g_2.d` probably does the null check. The sibling factories (ResultMapperFactory, SearchResultsFactory, TrackingServiceFactory) get the same translation. So I'll switch this one to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and add those imports. An alternative would be to wrap or alias the short names, but that just keeps two vocabularies alive.

I keep the method name `d` on `Preconditions` as it is in the other factories. Whether that member really exists there with that name still needs a look. The same goes for the overridden `get()` below the visible part: it probably calls `provideService` with the two providers' `get()` results, and it has to keep compiling against `Provider`. Field order and constructor parameter order stay as they are, because callers pass providers by position. Any component code that builds these factories with `rh.a_2` instances also needs checking, since the types must line up. A test should check that `create(...).get()` returns the RateAppApi the module produces and that a null module result still fails the precondition.